The bottom comment bar view and similar views contain redundant casts, such as casting a findViewById result to View or casting an integer division to int. These trigger lint warnings and add noise. Remove them without changing any runtime behavior.

In the bottom bar's init, `topDivider` and `rootView` are assigned with `(View) findViewById(...)`. That cast adds nothing. The call already returns a View, or with the generic signature a type inferred from the field, and the neighbouring assignments like `commentContentTv` already go without a cast. I'm dropping the two `(View)` casts so the lookups read the same way. I'm leaving the `(Guideline)` casts on `leftGuideline` and `rightGuideline` alone for now. They are probably just as redundant, but I'd want to check the compile SDK's `findViewById` signature before touching casts that change the static type.

The same cleanup applies in `SquareRecommendView`, where `(int)(i/columnLimit)*columnLimit` casts an int quotient to int. Integer division already truncates, so `startIndex` comes out the same without the cast. No test is needed beyond confirming the project builds. The bound views and the indices passed to `onItemBind` and `onItemRemoved` stay identical.